When a share message is missing its title, content or link, the SMS and Sina Weibo share text has the word "null" in it, or a stray leading space. Missing fields should be left out so the shared text reads cleanly.

The SMS branch in ShareManager builds the text by concatenating message.content and message.titleUrl. The Weibo branch, when content is non-empty, builds title, a space, content, then titleUrl. Java string concatenation turns a null field into the literal "null", so a message without a link ends with "null". A message without a title on Weibo starts with "null " or, if the title is empty, with a lone space. The else branch already guards each piece with TextUtils.isEmpty through a StringBuilder, so I'm following the same rule here: each optional piece becomes an empty string when it is empty.

For Weibo I attach the separating space to the title, so it only appears when a title exists. Content is already known to be non-empty there. The documented "T CU" form stays the same when all three are present, and I'll reword the comment to say the space depends on the title. Tests should cover SMS with null content and with null titleUrl, Weibo with no title giving "CU", and Weibo with no URL giving "T C".